The customer operation list pages incorrectly in two ways. A response whose body or item list is null never ends paging, so it keeps requesting further pages. After invalidation, the refresh reloads by item position rather than page number, which lands on the wrong page. Both should behave correctly.

Right now `CustomerOperationPagingSource` returns a null `nextKey` only when `response.body()?.items?.isEmpty() == true`. If the body is null, or its `items` is null, that expression is null rather than true, so `nextKey` becomes `currentPage + 1` and another page is requested. Checking `isNullOrEmpty()` on the body's items treats a missing list the same as an empty one and stops forward loading. `getRefreshKey` returns `state.anchorPosition`, which is an item index, while the keys in this source are page numbers. I'll take the page nearest the anchor via `closestPageToPosition`. Its own key is `prevKey + 1`, or `nextKey - 1` when `prevKey` is null, which is page 1. If no page exists, or if both keys are null, it returns null.

The product paging sources have the same two problems and should get the identical fix so they stay consistent. A test should show that a null body or null item list ends paging. It should also show that a refresh anchored in page 3 reloads page 3 and not page index 40 or some similar value.